The signed-in user's session is handled inconsistently. Screens import SessionManager from different packages (core, common) and call differently named methods (setUserInfo, saveUser, getUser). We want one session holder that all screens use, so the stored user and token stay consistent across the app.

Today MeFragment imports SessionManager from the core package and calls setUserInfo. Other screens differ. MyInformationActivity and the SettingActivity variants use the core package with setUserInfo. EditInformationActivity, LoginActivity and RegisterActivity use the common package, with saveUser and getUser. Because there are two holders, an update written through one may not be what the other returns, so screens could disagree about who is signed in. The manager package now holds a single SessionManager. It loads the user from Hawk when the instance is first created, and its saveUserInfo persists the user or, given null, deletes it.

In MeFragment I only switch the import and replace both setUserInfo calls with saveUserInfo. The existing null guard in the second callback stays, because saveUserInfo(null) now signs the user out. The first callback has no guard, so whether the server can send a null there still needs a look. The other screens, the ApiConstants imports and the AccountApi renames to login and register change alongside this. The old core and common classes should probably go once nothing references them. A test should check that saveUserInfo survives a fresh getInstance and that null clears isLogin.